In the consult detail screen, my evaluation shows the wrong label sets. The "solved or not" rating shows satisfaction wording, and the attitude and satisfaction ratings show solve wording. The cause is that setEvaluationText reads its isSolve flag backwards. Users should see the solve labels on the solve rating and the satisfaction labels on the other two. The doc comments should describe that behaviour plainly.

Today setEvaluationText picks the satisfaction labels, starting from R.string.satisfied, when isSolve is true, and the solve labels otherwise. The Javadoc even admits this with "as the code stands". bindMyEvaluation passes true only for rate2 into solveView, and false for rate1 (attitudeView) and rate3 (satisfyView). So the one rating that should read as solved or not gets satisfaction text, and the other two get solve text. The callers already express the intent correctly, and only the branch inside the helper is reversed.

I could swap the boolean at each call site, but the parameter's name and the comment in bindMyEvaluation both say true means solve labels. Fixing the condition in one place keeps the name honest. It also fixes any other caller that probably passes the flag the same way, which I still need to check. So I'll negate the test to !isSolve and reword the Javadoc and the inline comment so they state the mapping directly. The rest of the method stays as it is: the rate 1/2/3 switch, the default of keeping the first label for other values, and the themed border background. A test should bind a model with rate2 and check that solveView gets solve wording. It should also check that attitudeView and satisfyView get satisfaction wording, and that an out-of-range rate keeps the first label of the correct set.